The ShowScreen helper, which starts the app from its launcher intent and prints the screen's node tree (run as mvn -B test -Dtest=ShowScreen, with an optional -Dclick=Ambient,Start), is wordier than it needs to be. It has a multi-line class comment, per-method javadoc that repeats what the code says, and nested branching in the click loop. The surrounding tests are being tightened in the same way. The helper should read more compactly while behaving exactly as before, because other tests call its launch and idle methods.

Right now ShowScreen has three parts. launch resolves the package's launcher intent, starts that activity and returns the ComposeView under android.R.id.content. idle runs the main looper five times so chained posts settle. The test prints the root node's dump, then goes through the comma-separated click property. For each entry it skips empty text. It looks up the node and prints "Nothing clickable shows" when the node is missing or has no onClick prop. Otherwise it clicks, idles and prints the new dump. None of this is broken. The aim is brevity, to match how ScreenTest and MixerTest are being condensed with wildcard imports and fewer helpers.

I'm folding the class comment into one line that still gives the command and the click option, since that is the only documentation anyone needs to run it. I'm dropping the method javadocs on launch and idle because their names and bodies carry the meaning, and putting the idle loop on one line. For the click loop I compute the node as null when the text is empty. I click only when it is non-null and has onClick, and I print the "Nothing clickable" message only for non-empty text. That keeps the empty-entry case silent, which matters because the default property value "" splits into one empty string.

I have to check that launch and idle keep their public static signatures, because ScreenTest calls ShowScreen.launch() and ShowScreen.idle(). To verify, I'd run ShowScreen with no click, with -Dclick=Ambient,Start, and with a text that isn't on screen. The output should match what it printed before for each case.